API requests and cache flushes currently depend on an activity having started first, since that is what sets up the request queue. Code that runs before that point either fails or silently skips clearing the cache. The queue and its response cache should be available for the whole life of the app, independent of any screen.

Today initializeStaticClasses calls MyVolley.init(this), which builds the Volley RequestQueue and the image loader the first time it runs. Request.send goes through MyVolley.getRequestQueue(), which throws IllegalStateException until some activity has run init. ListCaches.flushAll and removeCached catch that exception and treat it as "nothing cached". So an API call from a service, a receiver or early startup fails, and the queue's lifetime is tied to activities. The cleaner owner is PjApplication, which exists for the whole process. Request will call PjApplication.getInstance().addToRequestQueue, and ListCaches will call its getCache() directly, with no try/catch.

MyVolley then only loads images. It builds its own queue the first time getImageLoaderCache is called, from the application instance. With that, the init call and its mention in the comment here go away. PjApplication's queue and cache accessors probably still need to be written, and the manifest needs a look to confirm PjApplication is registered as the application class. A test should show that a request and a flushAll work before any activity is created.